The workflow form item base class holds its data as CategoryRecord, SettingRecord, ProjectRecord, Section and Folder. These names say nothing about workflows, so it is hard to tell that they stand for the custom field, its value, the form, the type and the team. The workflow code around it is moving to descriptive, workflow-specific realm model names. This class should use the same names for its fields and for its getter and setter signatures, so that form items stay consistent with the rest of the workflow code and keep compiling against the renamed models.

Today BaseWorkflowFormItem keeps five pieces of context. customField is typed CategoryRecord, customFieldValue is SettingRecord, form is ProjectRecord, type is Section and team is Folder. Each has a fluent setter that returns the item itself, plus a getter. getCustomField is protected final, and the others are public. The only behaviour that touches these models directly is the check that customField.getSortOrder() equals 1. The rest is plain storage. The generic names are the real problem. Nothing about "Folder" or "Section" tells a reader that the object is a workflow team or a workflow type.

The surrounding workflow code is being moved to RealmWorkflowCustomField, RealmWorkflowCustomFieldValue, RealmWorkflowForm, RealmWorkflowType and RealmWorkflowTeam. WorkflowForm already declares its form, team and type with these names, and its setters take them. WorkflowDynamicContentFormatter resolves types and teams the same way. WorkflowForm probably feeds its own form, team and type into the items it builds, so this class must take the same types or the two will no longer line up. The mapping follows the field names: CategoryRecord becomes the custom field, SettingRecord the custom field value, ProjectRecord the form, Section the type, and Folder the team.

I could leave the old names in this class and convert at the boundary. I could also add aliases. Either choice would keep two vocabularies alive for the same data, and it would break the point of the rename. These are just the types of fields and parameters. Retyping the imports, the fields and the accessor signatures is the straight fix, and it leaves the visibility, the final modifier and the fluent return style alone. The getSortOrder() == 1 check stays as it is. I still need to confirm that the renamed custom field model keeps getSortOrder, because the check relies on it.

The fluent chain matters most as an edge case. The setters still return BaseWorkflowFormItem, so callers that chain setCustomField, setForm, setType and setTeam keep working once their arguments carry the new types. Subclasses that call getCustomField(), getForm(), getType() or getTeam() and assign the result to variables with the old types will stop compiling. Every concrete form item needs a look, along with any code that reads getCustomFieldValue() while collecting submit values. The other imports in this class stay untouched, including WorkflowFormSubmitValue, SoltenorApp and the resource R.

No behaviour should change, so a test should pin down identity. Each object passed to a setter should come back unchanged from the matching getter. Each setter should return the same item instance, so the chain holds. The sort-order check should still report true exactly when the custom field's sort order is 1, and false otherwise. A build of the whole module that compiles the subclasses and WorkflowForm against the new signatures is the main guard against a missed caller.